The settings screens still build their menus and text fields on the old view types, a group class and a separate text-field data class, while the rest of the settings code is moving to the consolidated view model. The certificate-name entry screen is one of the holdouts. It should hold its entries in the same list type the menu builder and the main settings class now use, and describe its edit field with the shared item data type. Its behaviour should not change: one cleared, empty name field per Edit press.

CertificateItem keeps its entries in a private ItemGroup built from defGroup in the constructor. In populateList it clears itemGroup.items and adds an AppRequest whose payload is a TextFieldData carrying phrase 760, KateProperty.DEFAULT_STYLE, false and 10. It then casts the payload data back to TextFieldData to reset its text to an empty string. SettingsMenuBuilder and Settings now declare their groups as FeatureList. Leaving this class on ItemGroup would split the settings package across two group types.

The smallest consistent step is to swap the field's type and constructor to FeatureList(defGroup) and switch the payload to ItemData. ItemData needs to accept the same six-argument form and expose setText. Keeping a TextFieldData alongside ItemData would leave two types for one role, so I would rather not. The cast in populateList has to follow the payload type: a leftover TextFieldData cast would compile but fail at runtime. The clearAll-then-add order stays, so repeated Edit presses still yield exactly one text field at the top of the list. The imports change to match.

Other settings classes still using ItemGroup or TextFieldData probably need the same treatment, and that still needs a look. A test should check two things. First, after two populateList calls the first entry is still the single phrase-760 request. Second, its payload is an ItemData whose text is empty.